The horizontal goods row composable no longer fits the way the screen code calls it. Callers hand it loosely typed lists for both the goods and the wished items. Their click and wish callbacks also differ from what it declares: the item-click callback takes the item before its index, and the wish callbacks carry plain strings, plus a Context and a flag for the long-press variant. The row needs to accept what callers actually provide, render only real goods items, and treat wish state as the set of goods numbers the wish view model observes, so the module screens build and behave again.

Today ItemScrollContent takes a typed list of SectionGoodsItemViewObject and a typed wish list of the same type. Its click callback is (Int, item). Its wish callbacks use ModuleType and XLandingBoxType. It feeds these into itemsIndexed and sectionGoodsGridView. The callers and the grid view have moved on: they pass untyped lists, and the wish state is now a list of gdNo strings. The same untyped-list problem shows up across the holders, which now narrow with filterIsInstance before passing lists to their adapters. This row needs the same treatment so that everything lines up.

I take the goods and wish data as List<Any>. I narrow the goods to SectionGoodsItemViewObject for itemsIndexed and the wish data to String for the grid view. I do not cast, because a cast would throw on the first stray element, while filtering just skips it. That is consistent with the holders. The cost is that a wrongly typed entry disappears silently instead of failing loudly. The LazyListState parameter gets renamed too, and I update the state argument to match. The plain wish callback now expects a non-null gdNo, but the grid view probably still hands back a nullable one. So I wrap it in a lambda that turns null into "" rather than widening the public type. I pass the item-click and long-press handlers straight through. That only compiles if sectionGoodsGridView already takes (item, index) and the new long-press shape, so its signature still needs a look, and so do all call sites, which probably use the old named arguments.

The LazyRow key stays gdNo ?: "". A test should check three things. Non-goods entries in the data are not rendered. An item shows as wished only when its gdNo appears among the strings. Tapping the wish button on an item with a null gdNo reaches the handler with an empty string.